The test helpers log a member in on the test server in several different ways. The "my" tests post to the login endpoint with a hand-built HttpURLConnection and cache the reply themselves. The service tests drive the app's auto-login request through a throwaway activity. The shared test server can only log in the one seed member. We want one way to log any member in, with a mobile and a password, behaving as the login sheet does. Then every test suite sets up a login the same way, and a change to login only has to be followed in one place.

Today My.logIn hashes the password itself: it MD5-hashes the Base64 form. It opens an HttpURLConnection to /api/auth/login and parses the "data" object into GusetInfo with JackJsonUtils. It then writes USER_INFO to CacheManager and sets the access token on BgyApplication. TestServer.login already does the same work with OkHttp, but it has "13800138000" and "abc123" written into it. Service.logIn takes yet another path: it seeds "loginInformation" and runs AutoLoginRequest against a started Activity, then waits for settle. That means three copies of one step, and only the TestServer one is free to follow the login sheet if that changes.

I'll give TestServer.login(mobile, password) the general body. The no-argument login() then calls it with the seed credentials, so Contracts and the other callers that use it keep working. My.logIn becomes a thin wrapper over it that returns GusetInfo.getInstance(). I'm assuming that getInstance reads the member just cached; that needs a check against GusetInfo so the returned object isn't stale or null. The "throws Exception" clauses go, along with the imports that only the old body used.

Service.logIn goes away, and BgyServicetwoFragmentTest and BgyRepairActivityTest call TestServer.login with "abc123". The repair test then logs in as 13600136000 in the middle of the test to check that the list page no longer shows the other member's repair. That only works if re-login replaces the cached member and token. Existing assertions on the logged-in member, such as the open reservation for 13800138000 and none for 13600136000, should still pass unchanged. Separately, Contracts.logIn stops clearing FileProvider's static root cache. That is worth watching in the contract tests, since each test has its own external storage.